The map of stops on the route screen is not held to what users expect from location. Someone who first refuses location, then allows it when asked, should start seeing their position without reopening the screen. Someone who leaves the screen and comes back should still see new position fixes. Neither path is checked today, so a break in either would go unnoticed. I want the route screen's map page held to both behaviours, matching what is wanted for the standalone stop map screen.

Today the test setup builds the route screen with Robolectric.buildActivity(ShowRouteData.class).setup().get() and keeps only the activity. It throws away the controller, so no test can pause, stop, restart or destroy the screen. Setup also always grants both location permissions, so the path where permission is missing at first and granted later is never taken. The existing tests cover fixes only on a screen that opened with permission and never left the foreground.

I will keep the ActivityController in a field and move the build, the switch to page 1 of the ViewPager, the idle and the fragment lookup into an open() helper. Setup calls open(), and a test can call it again. For the permission case I first tear down the screen from setup with pause().stop().destroy(). That way it does not linger as a second live instance holding its own location callback. Then I deny both permissions, because setup granted both, and reopen. I take the request from getLastRequestedPermission, grant only fine location on the app, and pass the request's own requestCode and permissions into onRequestPermissionsResult with PERMISSION_GRANTED. Using the real request, not a code I make up, keeps the test tied to what the screen actually asked for.

For the return case, pause().stop().restart().resume() on the same controller is enough. It models the user leaving and coming back without building a new instance. Both tests then end with the existing fix() helper, which should prove that a fix reaches the map. I still need to look at what fix() asserts and how it idles. In the other changed file, reverse geocoding moves onto its own thread and the query then starts on the main thread, so fix() may need to wait for that hand-off rather than assume it all happens in one step.

The stop map activity's test gets the same controller field and matching tests, so both screens are held to the same behaviour.